The timesheet screen has two problems. In a past week, if any day before Saturday has the same day of month as today, the week's list stops at that day and the rest of the week is missing. Only the current week should stop at today; every other week should list all seven days. Also, after a task is hidden from a day, the rows below it can end up tied to the wrong entry, so editing one of them shows and saves another task's time. Both cause wrong or missing timesheet data, and tests should cover each.

The week screen decides where to stop adding day rows by comparing each day's day of month with today's. That is only right for the current week. Any past week that contains a day with today's day of month is cut off right after that day. The existing test helper `pastWeek` works around this: it starts three weeks back and keeps stepping back a week until none of the seven days shares today's day of month, as its comment says. So the test suite never exercises the truncation. Once the screen compares the full date (year and day of year) instead, that workaround hides the very case I want covered.

I'm rewriting `pastWeek` to do the opposite and pick a past week that does contain today's day of month. Stepping back whole months from today is the simplest way to land on a date with the same day of month. I check the day of month again because a shorter month clamps the date. I also skip dates that fall on a Saturday, because stopping right after Saturday still yields seven rows, and the old bug would then go unnoticed. The helper returns the Sunday of that week through `sunday(c, 0)`. The loop has no upper bound, but some earlier month always qualifies. The existing past-week tests that expect seven rows should then fail against the old comparison and pass with the new one.

The second issue is in the day list's hide flow. The adapter removes the hidden entry from `objTimesheetDetailsList` by index. The rows appear to locate their entry through the positional fields `CurrentTaskID` (position in the week) and `CurrentTagID` (position within the day), and those fields are not adjusted afterwards. Entries after the removed one keep pointing one slot too far, probably at the next task or past the end. In the adapter I will shift those positions down by one: the week position for every later entry, and the day position only for entries of the same `WeekDay`.

The current test hides the last of two rows, which is exactly the case where no later positions exist, so it can't catch this. I'll add a third task (ID 16, 600 seconds) on the same day, hide row 0 (task 12), and wait for two rows to remain. Then I'll open the time picker on the new row 0 and assert it shows task 15's 30 minutes. I set it to 1:20 and confirm the draft save carries `pTaskIDS` 15 and that the day total becomes 01:30, which is the 1:20 plus task 16's ten minutes.

Next I open row 1. Before touching the picker I wait until the latest dialog is a new one, so I don't click the old picker by mistake. Then I confirm the second save carries task 16 and `pTimeInSec` 600. That pins down both the week position and the per-day position after a hide.